The ad position manager still routes its debug output through an older logging helper, while the project is standardising on a single shared logging utility. Debug lines about config load time, unsupported requests, and the show/active decision should go through the common logger, so log behaviour and switches are controlled in one place and the old helper can eventually be dropped.

Right now AdPositionManager sends its diagnostics through DebugLogger.debugLines. That happens in loadConfig, which logs elapsed time since requestTime, in the branch where support is false, which logs the raw request, and in two places in the decision path, which log typeFive, firstShow, active and the use outcome. The call shapes differ: one passes TAG plus a message, and the others pass a decoded tag-like string plus a composed message. I am moving all of these to LogUtils.debugLines with the same arguments, so the output content stays the same and only the sink changes. The System.out.println for slow config loads, guarded by the duration comparison, is a separate path, and I am leaving it as it is. The decoded string arguments also stay untouched.

A straight rename is the simplest choice. Wrapping DebugLogger inside LogUtils, or keeping both, would only preserve the split this change is meant to remove. I still need to confirm that LogUtils.debugLines takes the same (tag, message) signature and handles multi-line or varargs input the same way. I also need to add or adjust the import and check the rest of the class for leftover DebugLogger references. Any test should check that these paths compile and still produce debug lines through the shared logger when debug is on.